Pages that opt out of the toolbar shadow still go through the whole toolbar-shadow setup. Only the shadow view itself is skipped, so the content top-margin adjustments for the toolbar and tabs still happen on those pages. Separately, the "toolbar enabled" switch is tied to the long toolbar/title-bar condition that decides whether a page's layout gets wrapped. Because of that, the switch cannot be used on its own. Pages without a shadow should be left fully alone, and toolbar enablement should no longer be the thing that decides content wrapping.

Today `setupToolbarShadow` always runs its margin logic (`needsTopMargin`, `needsTabMargin`, `applyContentTopMarginWithTab`). The `needToolbarShadow()` check sits only inside `addShadowView`, where it is combined with the white or night theme test. A page that returns false from `needToolbarShadow` therefore gets no shadow view, but its content margins are still changed. I move that check to the top of `setupToolbarShadow` as an early return, so the whole routine is skipped. `addShadowView` then only checks the theme. I still need to look at whether `addShadowView` has other callers that relied on its own shadow guard. If it does, they would now add the shadow whenever the theme is white or night.

For the toolbar flags, `isCustomContentView` and `hasToolbar` both delegate to `isToolbarEnabled`, which holds the full condition (`needToolbar`, `hasTitleBar`, `useDefaultTitleBar`, `isToolbarVisible`, `isTitleBarVisible`). I move that condition into `isCustomContentView`, point `hasToolbar` at `isCustomContentView`, and make `isToolbarEnabled` return true. For pages that override none of these methods, `isCustomContentView` and `hasToolbar` give the same result as before. The risk is subclasses that override `isToolbarEnabled` to turn off wrapping; that override would no longer affect `isCustomContentView` or `hasToolbar`. Any such overrides probably need to move to `isCustomContentView`, and every caller of `isToolbarEnabled` needs checking, because it is now unconditionally true.

A test should check four things. A page with `needToolbarShadow` false keeps its original content margins and has no `customThemeShadow` view. A shadow-enabled page in white or night theme still gets exactly one shadow. `isCustomContentView` and `hasToolbar` still follow the five-part condition. `isToolbarEnabled` now returns true.